In the feed screen's tab indicator code, the local variable holding the current tab's HomeIndicatorBean is misspelled as "indicatoBean". It appears in the tab title view setup and in the page-selected callback. The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. Please correct the spelling wherever this variable appears in the file. Nothing else should change: tab titles, icons, length filters and the recorded current indicator id must all work exactly as they do today.

In FeedFragment there are two places that fetch a tab's data with indicators.get(index) into a local called indicatoBean. The first builds each tab's view. It starts by applying the FILTERS length filter to the title. For id 80000002 it clears the filter and shows the name, adding the count in parentheses when getNum() is above zero. It also shows the head image with a placeholder. For ids 80000003, 80000001 and 80000004 it clears the filter, hides the icon and shows the plain name. Every other tab keeps the filter and shows its name and head image. The second place is onPageSelected. There the local is null-checked, and its id is copied into currentIndicatorId only when it is positive.

The only problem is the name: "indicatoBean" is missing an "r". Nothing behaves wrongly. Because these are method-local variables, renaming them to indicatorBean cannot affect any other file or any caller. I will rename both declarations and every use inside their scopes. That covers the getId, getName, getNum and getHead calls and the null check. I'll leave is_recommend, its snake_case name and the hard-coded ids as they are, since changing them is outside this task and would make the change harder to review. The comments already talk about tabs and ids, not the variable name, so they need no edits.

The main thing to get right is completeness and scope. Every reference inside each block has to be renamed, or the code will not compile. I also need to check that no other indicatorBean already exists in those scopes. A duplicate declaration would fail to compile, and a field with that name would be shadowed without any warning. The title setup code sits inside a view-building method and onPageSelected is inside a listener, so both scopes look self-contained. I'll still search the file for other uses of either spelling before finishing.

No new test is needed for a local rename. Compiling confirms that every reference was updated. If the tab indicator already has tests, they should still show the same results. Tab 80000002 should show "name(n)" when the count is positive and the plain name otherwise. The three recommend ids should have no icon and no length filter. Country tabs should keep the filter and show their image. Selecting a page with a non-positive id should leave currentIndicatorId unchanged.